The cancel-matching click handler on the game matching screen relies on an unclearly named coroutine class and an opaque helper in its error path. It should read plainly and match the back-press cancel callback, with unchanged behaviour: cancel matching, then finish the activity if it is root.

Right now `onClick` null-checks the view model with `viewModel.getClass()`. It builds a `GameMatchingViewModel$cancelMatching$1(viewModel, null)` and launches it in `k_2.m(viewModel)` with flag 3. It then calls `AppUtils.finishActivityIfRoot` inside a try block whose catch passes the throwable to `kotlin.b.a` and drops the result. Both names are unclear. `CancelMatchingBackCallback` has the same body, and several view models are moving their launches to a `Function2` lambda that calls a named suspend function. I'll do the same here. I'll pass a lambda that calls `GameMatchingViewModelCancelMatchingKt.cancelMatching(viewModel, c$)`, and I'll call `kotlin.ResultKt.createFailure` in the catch.

I'm declaring `cancelMatching` as `Object`, as the back-press callback does, and keeping the launch arguments as they are. I'm also keeping the order, so the cancel coroutine starts before finishing is attempted. The catch still swallows the throwable, and the `createFailure` result stays unused. I still need to confirm that `cancelMatching` exists with a `(GameMatchingViewModel, Continuation)` signature. A test should check that a click launches the cancel work even when `finishActivityIfRoot` throws, and that the exception does not leave `onClick`.